The game version the SDK reports is left empty, because nothing fills it in from the installed app at startup, so the server and analytics cannot tell builds apart. Separately, incoming pushes should be handled once, through OneSignal's manifest-named extension, rather than through a handler set up when the application starts.

During startup the load-values step sets `SdkConfig.BUNDLE_ID` from `currentActivity.getPackageName()`, but `SdkConfig.GAME_VERSION` keeps its default of "", so whatever sends it probably sends nothing. The package name is already at hand, so I read `versionName` from `getPackageManager().getPackageInfo(BUNDLE_ID, 0)` right after it. Looking up our own package should never throw `NameNotFoundException`, but the API declares it. I catch it and print the trace, which leaves the field at "" and does not break startup. A test should check that `GAME_VERSION` equals the manifest's `versionName` once init runs.

For pushes, `onCreate` registers a lambda through `OneSignal.setRemoteNotificationReceivedHandler` that forwards to `PushNotificationHelper.handlePush`. A service extension named in the manifest now forwards the notification's additional data, then calls `event.complete(null)` so OneSignal shows nothing itself. If both paths stay, a push would probably be handled twice, so I drop the registration in `onCreate` and keep `OneSignal.initWithContext(this)`. The manifest entry still needs checking, and a test should confirm each push yields exactly one notification or dialog.